The name step of account creation is hard to follow and easy to break. Its continue handler reaches into the fragment through casts, an untyped binding with unclear fields, and fragment-internal transaction calls with unclear names. I want the handler and the name fragment to use typed view access and the ordinary public fragment-transaction API. The behaviour must stay the same: save the first name, then go to the email step with back support.

In case 7 of ClickHandler, the code takes the name fragment and pulls the shared view model out of `sharedViewModelDelegate.value` with a cast to CreateAccountSharedViewModel. It reads the name by casting `binding.c` to TextInputEditText, where the binding is the untyped `c_2` holder, and builds the navigation by creating `BackStackRecord(token)` directly. It then calls `doAddOp(..., 1)` and the unclear `f()`. All of this leans on internals. I'll make `viewModel` and `binding` visible on CreateAccountNameFragment and give `binding` the type CreateAccountNameBinding, which `bind(view)` fills with every id'd view. The handler can then read `viewModel` and `createAccountNameEntryInput` with no casts. For the transaction I'll use `supportFragmentManager.beginTransaction()`, `add(R.id.launchContainer, CreateAccountEmailFragment(), null)` and `commit()`. The `doAddOp` call probably matched what `add` does, but that needs checking. The back-stack name "Create Account Name" and the custom animations stay as they are.

Edge cases: `binding!!` still assumes the view exists when the click fires. `bind` now needs all five views, so a layout that lacks one fails there. Also, `commit()` after state save would throw, just as before. A test should click continue and check three things: the first name reaches the shared view model, the email fragment ends up in launchContainer, and pressing back returns to the name screen.